Sending a report without a photo silently does nothing: no upload, no issue, and no word to the user. Worse, if the user's profile could not be loaded (or is still loading), pressing send crashes the screen because the upload reads user details that were never set. Reporting should tell the user clearly what is missing, whether the photo or their profile details, and write nothing to the issues collection in either case.

Today, in SendReportActivity, the send click runs validateFields and, when that returns false, calls uploadImage(photoUri) straight away. Inside uploadImage, a null imageUri turns the putFile chain into null, so nothing is uploaded or written and the user sees nothing at all. The mUser field is a lateinit that is set only when fetchUser succeeds, and the upload reads it. So if the fetch failed or has not finished, the click ends in an UninitializedPropertyAccessException.

I'll guard both cases where they happen. In the click handler I check ::mUser.isInitialized. If it is unset I show a toast with error_retrieving_user_detail instead of uploading. In uploadImage I return early with a warning_field_required toast when the upload chain is null. Disabling the send button until the user loads is another option, but the toast tells the user why nothing happened, and SendFeedbackActivity gets the same guard. While I'm in here, the over-limit branch of onTextChanged also disables the button. And setBoxList stops rewriting box.name in place: it builds the "city, name" labels while mapping, so a list emitted again after a rotation isn't prefixed twice.

The test covers both paths and runs sendReport twice. First with no photo, where it expects the warning_field_required toast. Then it deletes the user's profile document and sends a real JPEG photo. That run expects error_retrieving_user_detail, and the issues collection must still be empty at the end. It needs native graphics mode so the photo decodes, and the spinner shadow so the box selection works.